When the hidden single-node table for a SQL node is built but neither created nor queued, for example because building the single-node query fails and only an error is logged, the node's filter still switches to read from that table. Queries then point at a table that does not exist. The node should use the hidden table only once it actually exists or its creating query is queued. Otherwise it should keep evaluating the selection as before.

Right now the block that builds the hidden table calls buildSingleNodeMAQuery and proceeds only if both _cachedSingleNodeTable and singleNodeQuery are non-null. In the asynchronous case it queues the query, and the surrounding comments say the table is then marked as existing. If singleNodeQuery comes back null, only an error is logged. The later check that decides whether to build a table set from the hidden table looks only at whether _cachedSingleNodeTable is non-null. So a failed query build still sends the filter to a table that was never made, and the existing comments even say this happens "whether or not the table has been confirmed to exist".

I want the switch to depend on whether the table is really usable. It is usable when _cachedSingleNodeTable.isExists() is true, or when its query is already waiting in the task sequence, which isHiddenSQLInTaskSequence should tell me. In the asynchronous case the table is only marked as existing later, so checking isExists alone would wrongly skip a table whose creation is queued. That is why I need the task-sequence check as well. I could instead clear _cachedSingleNodeTable when the query build fails, but that throws away the cached object. I also still need to confirm that isHiddenSQLInTaskSequence reliably reflects the precedentTaskList. Tests should cover three cases. When the query build fails, the filter should fall back to the selection. When the query is queued asynchronously, the filter should use the table. When the table was already created, the filter should use the table.